After FlashTempTrigger is stopped, flash-temperature updates can still reach the rule logic. Any -39 message that arrives after stopWork, or that is already being handled at that moment, is still forwarded. A stopped trigger should ignore all such messages, so rules do not act on it after the trigger is turned off.

Today startWork registers mHandler with the events aggregator for flash temperature, and onStateChanged forwards every message with what == -39 to handleRuleMessage. stopWork only calls mHandler.removeMessages(-39). That clears messages already queued, but it does not unregister from the aggregator, so new -39 messages keep arriving after stop and get forwarded. Unregistering looks like the fix the code invites, but I'm not sure the aggregator offers a matching unregister call, and that still needs a look. Even with one, a message posted during the stop would still slip through.

I'll keep a volatile mWorking flag. startWork sets it before registering, stopWork clears it before removing pending messages, and onStateChanged forwards only when it is set. I make it volatile because start and stop may run on a different thread from the handler. A test should check that a -39 message delivered after stopWork is not forwarded, that one delivered after a later startWork is forwarded, and that other message codes are still ignored.